The paging state in SelectImageFragment2's companion object (recycler view, adapter, page counters, token, item list, helper) can only be reached from Java through generated Companion getters and setters. It should be reachable as plain static fields, matching the sibling fragments, and the item list should not hold nulls.

Today every companion property in SelectImageFragment2 compiles to a private static field behind Companion accessors, so Java code has to write SelectImageFragment2.Companion.getItems() and similar. The sibling fragments and activities are being switched to expose their state as real fields, and this one should match. Annotating each companion property with @JvmField makes the backing field public and static on the class itself. That works here because none of them has a custom accessor or is private, open or const. The val helper becomes a static final field. The rest of the file keeps working, since Kotlin access to companion members does not change.

I also want items to be ArrayList<CurrentBusinessCategoryItem> instead of a list of nullable elements. Nothing here needs null entries, and Java callers get a cleaner element type. The catch is that any code adding null to items, or assigning a nullable-element list to it, will stop compiling. Code that null-checks elements will now carry redundant checks. I still need to look through the adapter and the response handlers for both cases. A test should confirm that Java code can read and write SelectImageFragment2.items, pageNumber and loadingMore directly, and that the list only ever holds non-null items.